The editor tests each keep their own copies of the same helpers. Each one builds test images with Canvas and Paint, looks up the Pictures directory, drives the file picker, feeds its result back to the editor, taps seek bars and sends touch gestures. The copies have started to differ. The shared touch helper can only move a finger sideways at mid-height, and nothing shared can drag a range-slider thumb or return a pick to the editor. I want one consistent set of shared steps that all the editor tests use, so that a new test does not copy the code again and a fix only has to be made once.

Right now `EditorSupport.images` draws each picture itself. It fills a bitmap with the colour, paints a white top-left quarter with a Paint, and writes it into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `imagePicker` builds the `VideoPickActivity` by hand, waits for the adapter, measures the list at 1080 and clicks rows. `touch` takes only x values at half the view's height and calls a single idle at the end. The other test classes have their own versions of these steps, and probably also of the frame drawing. That includes `EditorToolsTest`'s `image`, `pictures`, `picker` and `returnPick`, and `EditorDecorationTest`'s `seek`, `pickFirst` and `idle`.

The need is to keep one copy of each step. Things that are not editor-specific go in `TestSupport`: a `frame(width, height, colour)` bitmap, a `pictures()` directory and a `picker(intent, rows...)` that starts the picker and taps rows. `TestSupport.pickFirst` can then sit on top of `picker` as well. `images` writes `TestSupport.frame(...)` as PNG and keeps its setLastModified ordering. `imagePicker` becomes a single call to `picker`. I keep the one-frame-per-colour note in the javadoc and point it at `frame()` rather than restating the white quarter. Whether `frame` still draws that quarter needs a check, because tests that look at pixel positions depend on it.

`returnPick` goes in `EditorSupport`, since it works with an `EditGifActivity`. It reads the intent the editor started and runs `picker` on the row. If the picker has not finished by itself, it presses `R.id.done`; that is the case for multi-pick modes, where a single tap does not close the picker. It then hands the picker's result intent back with `receiveResult(..., RESULT_OK, ...)` and idles. Checking `isFinishing()` instead of passing a flag means callers do not have to know which mode the editor asked for.

`touch` turns into x,y pairs so that tests can drag in two dimensions. The loop runs one step beyond the last point. Step zero is DOWN, the middle steps are MOVE, and the last step is UP at the final point, clamped with `Math.min(i, points - 1)`. A single pair therefore gives DOWN and UP at the same spot, which is a tap. Each event is recycled and the looper is idled after every dispatch, because some widgets post their work and a burst of events with no idling between could skip it. The main looper's idle-for-100 ms moves into `idle()`, which is static so that tests can import it. `tool` uses it for both of its waits.

Two new gestures build on `touch`. `seek` idles first so the bar has been laid out. It then computes the x for a progress value inside the padding, scaled by `getMax()`, and taps there at mid-height. `drag` on `RangeSlider` starts at the centre of the thumb, found from `getXThumb()[thumb]` plus half of `getThumbWidth()`. The target is half a thumb width, plus a full thumb width for the right thumb, plus the fraction of the width left after two thumbs. There is an extra move at the midpoint so the slider sees a real drag rather than a jump. Both helpers need the view to have real sizes, so the callers must have laid out their panels, and `tool` and `seek` idle for that reason. The unqualified `ImageView`/`ViewGroup`/`BitmapDrawable` imports in `frames` are only tidying.

The callers change with this. They drop their local copies and call `EditorSupport.returnPick`, `seek`, `idle` and `TestSupport.picker/frame/pictures/video`, and the unused Canvas, Paint, MotionEvent and SystemClock imports go. The tests that already cover decorations, manage and trim should pass unchanged; they are the check. The saved GIF frames and sticker counts should come out the same through the shared helpers. A slider drag should end at the requested fraction, and a seek tap should land on the requested progress.